The live schedule test reaches the "See live schedule" footer by reaching into the in-play tab's list, forcing it to its last item in code. It then picks another day by calling the dropdown's selection handler directly instead of opening the dates list. Because of this it can pass even when a person could not scroll to the footer or choose a day. The test should drive the screen as a person does: open the In-play tab, scroll, tap the footer, open the dates list and tap a day. The in-play page's own footer also needs a test showing it opens the same schedule.

Right now the schedule test starts from HomeFragmentTest.mainPage(). It walks the child fragments of Home's top fragment looking for an InPlayEventFlowFragment. It then calls scrollToPosition on its binding.eventRecyclerView.binding.recyclerView to jump to the last adapter item, settles for 500 ms, and taps the footer text. To change the day it calls firstDropdown.onItemSelected with getItem(1) and index 1, then settles for 2000 ms. Both steps go around the UI. Scrolling in code never checks that the page scrolls under a finger, and calling the handler skips the popup that a user has to open. A broken scroll container or a dropdown that never shows its rows would still pass. The fixed settle times also guess at how long loading takes.

I want the test to act like a person. It taps the "In-play" tab in Home's tabNavigator tab layout and swipes the page up. Then it taps "See live schedule", opens the dates dropdown by tapping its current label "Tue 1 Jan", and taps "Thu 3 Jan" in the popup. For the swipe I'll write a small helper, swipeUp(view, pixels). It finds the view's global visible rect and sends a real gesture to the root view from the rect's centre: a down, twenty moves spread over the distance at 16 ms steps, then an up. After that it pauses through Person. I send the events to the root view on purpose, so that touch handling and any nested scrolling decide who moves. Raw events let the test fail where a person would be stuck, which calling scrollBy on a chosen view would not.

Real touches and popups only behave sensibly with real layout and drawing. So I'll run the class with native graphics and a fixed 360×640dp xhdpi screen. The companion InPlayFragmentTest gets the same setup, so both tests see one screen size. A 600-pixel swipe is a guess that should bring the footer on screen at that size. If the footer lands outside the swipe range, tapOn should fail loudly rather than tap the wrong thing.

Waiting changes too. Instead of settle, I'll use Person.waitFor with a named condition. A small schedule(page) helper waits until the navigation host's top fragment is an IxroRixFragment and its texts contain "Ajax", then returns it. After choosing the new day, I wait until "Griekspoor" shows up before asserting. This avoids reading the screen while it is still half loaded, and a failure names what never showed up. The look calls record what is on screen at each step, which helps when a tap misses.

The in-play page has the same footer, so I'll add a second test. It uses InPlayFragmentTest.open(page) to get there through Home's carousel link, swipes up, taps "See live schedule" and checks that the schedule shows "Tue 1 Jan", "Ajax" and "PSV". That makes open public and static in InPlayFragmentTest, with its own wait for "Feyenoord". The helpers I import from HomeFragmentTest change from settle/tapText to look/tapOn. Startup moves to Person.startApp() in both classes.

The tests should pin down three things. The first test checks that the first day lists "Tue 1 Jan", "All sports", "Ajax", "PSV" and "Eredivisie" but not "Griekspoor". After choosing Thursday it checks for "Griekspoor", "Van de Zandschulp" and "Rotterdam Open" and that "Ajax" is gone. The second test checks that the in-play page's footer reaches the same screen. The class comment should say both entry points are covered.